In WifiSGToInternetActivity, the dialog callback that opens the system Wi‑Fi settings screen builds its Intent from a hard-coded action string. Sibling classes have the same habit. The codebase should use the platform's named constants so these call sites are clearer and easier to check.

When the user confirms the ExDialog, onClick dismisses it and calls startActivity with an Intent built from the literal "android.settings.WIFI_SETTINGS". An ActivityNotFoundException is caught and ignored. The literal works, but a typo in a string like that would compile cleanly and only fail at runtime, where this catch would quietly hide it. Settings.ACTION_WIFI_SETTINGS is the framework's name for that action. Switching to it means importing android.provider.Settings and replacing the string in the Intent constructor. Nothing else changes: the try/catch and the dismiss stay as they are.

This is part of a wider sweep that is meant to change no behavior. Other files get the same treatment. Intent.ACTION_DIAL replaces "android.intent.action.DIAL". Context.WIFI_SERVICE and Context.LOCATION_SERVICE replace the string service names passed to getSystemService. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER replace "gps" and "network". A test only needs to confirm that the Intent action still resolves to the Wi‑Fi settings screen. Other string literals in this activity may also deserve a look.